The login web presenter decides whether a WebView load failure is temporary by comparing the error code to bare numbers. Those magic values are hard to read and easy to get wrong. The check should use Android's named WebView error codes, with behavior unchanged.

Right now `isTemporary()` on `WebErrorInfo` returns true when `errorCode` is -8, -6 or -2. The comment above it explains these mean timeout, connect failure and host lookup failure. So the meaning lives only in the comment, and a reader has to trust that it matches the numbers. Android already defines these codes in the platform as `WebViewClient.ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP`. Referring to them directly documents the intent in code and cannot drift from the platform. I am not copying the numbers into private constants in this presenter. That would only duplicate what the platform already defines.

The change needs a new import of `android.webkit.WebViewClient` into this presenter. Behavior should stay identical, since those constants correspond to the codes the comment describes. Error codes outside these three should still be treated as non-temporary. A test should pin down that each of the three codes counts as temporary and that some other code does not. `showError` and the rest of the error flow are left as they are.